When a picked picture can't be saved as the lock screen background, the editor is supposed to say so with a toast and leave the background unchanged. Right now the failure message is raised from the thread that applies settings, not the UI thread. So the user probably never sees it, or the app misbehaves. The failure should be reported visibly and reliably.

In the two places where the editor saves a picked picture and calls setAuthViewBackground with the saved path, the catch block calls Toast.makeText(...).show() directly. That code runs on the thread applySettings uses, not on the main thread. Showing a toast from a background thread without a Looper is a known Android failure: it probably throws or silently does nothing. The error path is therefore broken exactly when it matters. I'll wrap the toast in runOnUiThread in both catch blocks. That is the lightest fix, since the activity is right there. Moving the whole save back onto the UI thread would defeat the purpose of doing the work off-thread.

The test should force a save failure. Creating a directory where the background file is written should do it, probably at auth_view_bg under the files dir. The test then waits, idling the main looper, until ShadowToast has a toast. It should assert the text matches str_toast_background_save_fail and that the background preference stays "black". I'll factor the picture-picking steps out of the existing success test so both tests share them.